Several classes spell out fully qualified class names inline instead of importing them. Examples are the ExoMedia AudioPlayer and OnPreparedListener in the player service, the Picasso Callback in the player activity, and MenuItemCompat in the stations fragment. This makes the code noisy and harder to read. It is also inconsistent with the rest of these files, which import their dependencies. The code should use ordinary imports and short names, with no change in behaviour.

In PlayerService, the `player` field is declared with the full name com.devbrackets.android.exomedia.AudioPlayer, and onCreate builds it the same way. The prepared listener is also written as a fully qualified anonymous OnPreparedListener. Meanwhile OnErrorListener from the same library is imported normally. I'll add imports for AudioPlayer and OnPreparedListener and use the simple names at all three spots. The same cleanup applies in PlayerActivity, where Picasso's Callback is written out in full. It also applies in StationsFragment, where MenuItemCompat is qualified three times.

Before importing, I need to check that no short name clashes with another import or a nested type. For example, nothing else named Callback can be in scope in PlayerActivity, and no other AudioPlayer or OnPreparedListener can be in scope in PlayerService. Otherwise the bare name would resolve to the wrong class or fail to compile. Probably no such clash exists, but I'll confirm by compiling. Since `player` is public, other code may reference its type. That is unaffected, because the type itself does not change. There is no runtime behaviour to test. The check is that the project builds and that playback, image loading and search expansion still work as before.